Code that checks or sets download states compares against bare integers: 1, 2, 3, 4, 5 and 6. Readers have to guess which number means downloading, paused, waiting, finished or installed, and a mistyped number would go unnoticed. I want every such check in the plaza screen, and in the other screens that do the same checks, to use named states from the download-state data class. Behaviour must stay exactly the same, including which manager tab opens and which popup icon and action appear.

In the plaza group, opening the game manager checks getDownStateListByOrderAndState for 3, 4 and 1 and passes viewIndex 2 if any list is non-empty. Failing that, it passes the update tab when pending updates exist. The long-press popup treats a state of 1 as "install": it shows the install icon and calls PhoneUtil.installAPK with the stored path and file name. The home group, game server detail, welcome, lite, user setting and user manager screens repeat the same literals. The detail screen uses 2 as the default when no state is stored. Nothing is broken, but the meaning lives only in comments, which makes it easy to pick the wrong number.

I will use DownStateData's named values everywhere, in both comparisons and switch cases: DOWNED for 1, UNDOWN for 2, DOWNING for 3, PAUSE for 4, WAIT for 5 and INTALLED for 6. They belong with the class that owns the state lists, and a separate enum would force changes to DownState.getState and setState and to whatever persists them. The switch in the game server detail screen needs these values to be compile-time int constants. Each must equal the literal it replaces, or tab selection, popup icons and resume-on-start logic would quietly change. The name INTALLED is spelled oddly; callers have to use that spelling. A test should pin the value of each constant and check that the manager still opens viewIndex 2 when only paused downloads exist.